When XIP XML is unmarshalled from a string, the parser still follows external entity and external parameter entity references in the input, pulling in content from outside the document. Those references should be ignored so the result depends only on the supplied text. Also, a failed JAXB context setup currently goes unnoticed until later; it should fail clearly at that point.

The string unmarshalling path builds a SAXSource from an InputSource only, so JAXB picks whatever default XMLReader it likes, with external entity handling left on. I'll give the SAXSource an explicit XMLReader from a SAXParserFactory with the external-general-entities and external-parameter-entities features turned off. The factory must be namespace-aware, because JAXB binding relies on namespaces and a plain factory defaults to false. I'll also set it non-validating. Setting these features can throw a parser configuration exception, but the existing catch of Exception around this block already handles it. SAXParserFactory needs an import.

Separately, the initial value for jc logs a JAXBException and returns null. Every caller then hits a NullPointerException far from the cause. Throwing IllegalStateException with the original exception attached puts the failure where it happens. Tests should check that a normal XIP document still unmarshals with its namespaces intact, and that a document declaring an external entity does not get that entity's content in the result.